When a print fails because the Bluetooth printer dropped, the manager reconnects and retries once. If that retry also fails, the error reaches the caller, but the connection that was just reopened is left open. The app then keeps holding a socket that is already broken, and later prints can run into it. When the retry after reconnecting fails, the new connection should be closed as well before the failure is reported. A test should cover the case where the printer drops and the reopened connection fails to write too.

Today, in BtPrinterManager, a write that fails while a cached connection existed is logged as "Falha na escrita, reconectando". It then calls ensureConnected(address) and retries write(bytes) once. If there was no prior connection, the exception is rethrown right away. A second failure just propagates, and the socket that ensureConnected opened stays as the current connection. Nothing on the failure path tears it down. The idle countdown from scheduleIdleClose only runs after a successful print, so it probably doesn't reach that socket either. The result is a dead socket held until something else closes it.

The fix I want is small: wrap the retry in a try/catch, call closeInternal() on IOException, and rethrow the original retry error so the caller still sees what went wrong. I'd rather reuse closeInternal than close the socket inline, because it presumably resets all connection state in one place. I need to check that it doesn't swallow or replace the exception, and that it is fine to call while still inside the print path. Retrying a second time isn't worth it here, since two failures in a row strongly suggest the printer is really gone.

For the test in BtPrinterBridgeTest, I pair the printer, save the config, and do a successful print so a socket gets cached. Then I close the sink of that socket's output stream so the cached write fails. Using Shadow.newInstanceOf, I make a fresh BluetoothSocket whose output stream is an unconnected PipedOutputStream, so writing to it throws. I set it into ShadowBluetoothDevice's static bluetoothSocket so the reconnect picks it up. The second print's callback has to report false, and reopened.isConnected() has to be false afterward. That confirms the new connection was closed, not just that an error came back.